When a zip transfer fails partway, or when the per-item follow-up after a successful zip throws, the source connection stays open. That leaks a session on the source side. The source should always be closed once the zip copy ends, whether it succeeds or fails.

Right now the method builds the zip and closes the transfer on the target inside a try. If anything throws, the catch discards the partial target output and rethrows, and `source` is never closed. After the zip is logged as created, the code runs `afterCopy` for each non-DIR item. Only after that loop does it call `source.close()`, so an exception from any `afterCopy` also skips the close. In both cases the source connection leaks.

I could wrap the whole method in a single try/finally. But the catch already does its own cleanup and rethrows, so the smallest change is to close `source` in the catch before the rethrow. The `afterCopy` loop then goes inside its own try/finally that closes it. `deleteSourceFolders` still runs after the close, as it does today, and is skipped if `afterCopy` throws. A test should make the zip step fail, then make an `afterCopy` fail, and check that the source is closed each time.